When a reviewer approves an applicant, or an applicant resubmits after changing their role and units, the applicant's own profile should afterwards show their post (job title) along with the role, unit and managed units. The tests only check role, unit and managed units today. So if the post field ends up blank or wrong after a review round-trip, nothing catches it. I want the post, here "医师-主任医师", checked on the applicant's freshly opened profile in both the approval path and the resubmission path.

Right now `assertApplicantShows` logs in as the applicant and opens `PerfectInformationActivity` with their own `user_id`. It waits until `tv_for_depet` reads the expected managed-units text, then compares `supervision` against the role and `defultdeparTv` against the unit. It reads nothing else from the profile. The post sits on the same screen under `tv_post`, and it could be dropped when the review saves the profile or when the profile reloads. A test that never reads the post would not notice either way.

The simplest fix is to extend the helper rather than write a separate post assertion at each call site. The helper already does the login and opens the activity fresh from the server, and its await on the managed-units text is a readiness signal. Once that text has loaded, the profile data is probably all populated, so I can compare `tv_post` straight away without a second wait. I'll give the helper a `post` parameter, add an `assertEquals` on `tv_post`'s text, and update its doc comment to mention the post. Both callers pass "医师-主任医师": the approval test after the `AUTH_002` message, and the resubmission test after the "已重新提交审核" toast.

I still need to confirm that the seeded applicant's post really renders as "医师-主任医师", with the hyphen joining the two levels. That means checking how the activity builds that string, and whether the review flow keeps the post when `changeRoleAndUnits` edits only role and units. Any further production changes needed to make the field survive the round-trip belong in other files. What the test pins down is that the post shown after the review is the applicant's existing post, unchanged by the role and unit edits.